The mapping page's field type lookup scans every field on the form and compares IDs as strings to find one field. That is wasteful and roundabout. The lookup should go straight to the field by its ID and give back the same type name. When there is no match, the result should still be empty.

Right now fieldTypeOf walks formObject.getFields().toArray(). It casts each entry to IFieldObject and turns both getFieldID() and info.getFieldId() into strings with Integer.valueOf(...).toString() before it compares them. The first match gives FieldTypeNameImageProvider.stringFromType(field.getDataType()). Otherwise it gives "". The string round trip adds nothing over comparing integers, and the linear scan runs for every mapping row. The form object already offers getField taking the ID, so I'll call formObject.getField(info.getFieldId()) instead.

Edge cases: when formObject is null the field stays null, and when getField finds nothing it probably gives null too, but that needs a look. Both paths still fall through to "". If getField can instead throw for unknown IDs, I'd have to guard against that. A test should check that a known field ID maps to its type string, and that an unknown ID or a null form gives an empty string.